The hygiene job service still streams over collections and arrays through the `j$` desugaring helpers (`Collection$_EL`, `DesugarArrays`, `j$.util.stream.Collectors`), not through the standard Java APIs. This makes the code awkward to read and ties it to a backport library the project is moving away from. It should use plain `java.util` streams and collectors, and its behaviour should stay exactly the same.

In this service, three spots go through the desugar shims. The deeplink file cleanup wraps the array with `DesugarArrays.stream(deeplinkFiles)` before applying `FileCleanupConsumer`. The bug-id filtering calls `Collection$_EL.stream(bugs)`. The draft attachment rebuild calls `Collection$_EL.stream(draft.ccList)` and collects with the `j$` `Collectors`. Each of these maps one-to-one onto `Arrays.stream`, `Collection.stream()` and `java.util.stream.Collectors`. So I'm swapping the imports and calls directly and not restructuring anything, for example into loops. The predicates, functions and consumers passed in stay untouched, and the null check on `deeplinkFiles` still runs before the stream.

One thing to watch is type compatibility. The helper classes like `PredicateSwitch`, `SwitchFunction` and `IssuePredicate` must implement `java.util.function` interfaces, not the `j$` ones. Otherwise `filter` and `map` won't compile. The sibling files are getting the same migration, e.g. `FilterPredicate` moving to `Predicate.super.and`, but the helpers used here still need a check. The casts of the collected list to `ArrayList` also need a look, because `Collectors.toList()` doesn't promise an `ArrayList`. The unshown collector in the bug-id filter should make that clear. A test should confirm that the filtered bug ids and the rebuilt attachment list match the old output.